The SQL execution logic in DbOpExecutor is hard to read. Every string comparison spells out the full package path of the commons-lang3 string helper, and this repeats across the select, insert, update and delete branches and the initial cache check. The noise hides the real control flow, which is which execute type runs and whether the cached SQL matches the final SQL. I would like these comparisons written in the short, conventional form used elsewhere in Java code, with exactly the same behaviour, including how a missing cache value is handled.

At present, execute reads the final SQL from the model and fetches the cached SQL for the execute id under KEY_REDIS. It compares the two with org.apache.commons.lang3.StringUtils.equalsIgnoreCase and logs when they match. Then it branches on getExecuteType with the same fully qualified call for "select", "insert", "update" and "delete". Inside each branch, a second comparison of redisSql against finalSql decides one of two paths. Either it prepares and runs the statement and clears the cache entry by setting it to an empty string for 10 minutes, or it stores finalSql in the cache for 10 minutes.

There is no functional defect here. The problem is only that the fully qualified name appears nine times, which buries the branching in package noise. I plan to refer to StringUtils by its simple name at each of those call sites. I will leave every argument, every branch, and each setCache call with its 10L and TimeUnit.MINUTES unchanged.

What matters is which class the simple name StringUtils resolves to. These comparisons rely on the commons-lang3 semantics of equalsIgnoreCase. That version is null-safe and treats two nulls as equal. This matters because getCache probably returns null when nothing is cached for the execute id, and it could in principle also do so for finalSql or executeType. If the file's imports bring in a different StringUtils, for example a framework utility class with the same simple name, the call might not compile, or it might behave differently with nulls. I still need to look at the import section. It must contain org.apache.commons.lang3.StringUtils, and no other StringUtils import or same-package class may shadow it. If that import is missing, I add it, and I make sure no competing StringUtils import is left behind. I prefer this to a static import of equalsIgnoreCase. A bare method name would make it less obvious which library supplies the null handling.

Edge cases are unchanged as long as the resolution is correct. A null redisSql against a non-null finalSql stays unequal, so the SQL is cached rather than executed. An executeType in a different case, such as "SELECT", still matches the select branch because the comparison ignores case. An executeType that matches none of the four strings still falls through all the branches.

A test should pin down the behaviour that this cleanup must not disturb. With an empty cache, a first call for an execute id caches finalSql and does not prepare a statement. A second call with the same SQL, even in different letter case, executes it and resets the cache entry to an empty string. The execute type should match regardless of case for each of the four types. These checks would catch a StringUtils that silently resolves to the wrong class or handles null differently.